When an event has several sensor conditions, the device name from one condition can carry over into the description of the next condition. This happens when the next condition's variable or device cannot be found. Also, a bound command with no name shows "null" in the command description. Each condition should describe only its own device, and a missing command name should appear as an empty string.

In the loop over cgqConditionListTemp, deviceTemp and undevice_name are declared outside the loop and only reassigned when a lookup succeeds. If variableDao.get returns null for a later condition, the values from the previous iteration are still there. The text built for that condition then names the wrong device. Similarly, undevice_name starts as null, so the first condition with no match may render as "null". I'll reset both at the top of each iteration: deviceTemp to null and undevice_name to an empty string. That way a failed lookup yields a blank name and not a stale one. Moving the declarations inside the loop would also work, but they may be used after the loop, so resetting them is less invasive.

Further down, bindCommandString concatenates instruction.getName() directly, and Java renders a null as "null". deviceTemp already uses a null-check ternary there, so I'll guard the name the same way. A test should cover a list where the second condition's variable is missing and check that it gets no device name. It should also check that an instruction with a null name produces "绑定的是命令：,参数:...".